The summary renderer works out whether the summary is rendered in two places: once written out inline in the encode path, and once in a private helper further down the file. Keeping two copies risks them drifting apart. The rendered check should live in one place, with its fallback behaviour documented there.

Right now the encode method reads the "rendered" value expression from the UISummary. If that expression is missing or evaluates to null, it falls back to summaryComp.isRendered(). The later equals(true) check matches only Boolean.TRUE. There is already a private static isSummaryRendered(FacesContext, UIComponent) lower in the class, and it begins with the same expression lookup. I still need to confirm that its body matches the inline version completely, including the null fallback to isRendered(). If it does, I can have the encode method call it with context and the original component. That is the same object summaryComp is cast from, so the result does not change.

I'm reusing the existing helper instead of writing a new one, since it already has the right signature and return type. The explanatory comment moves into the helper's javadoc so it covers every caller. I'm not changing what counts as rendered, so a String "true" still fails the equals(true) check. A test should check three cases: no expression, an expression that returns null (both fall back to isRendered()), and an expression that returns Boolean.TRUE.